The family screen picks LoginActivity's mode with bare integers (1, 2, 3) and starts each family member entry with another bare 3. The meaning of each number lives only in a comment, and that comment will drift from LoginActivity. The file also has a misspelled private method, "sychronize…", and a Javadoc link to a MediApp class that no longer matches the app's naming. These values and names should be readable and tied to a single definition, with runtime behaviour unchanged. This is part of a wider naming and magic-number cleanup across the activities.

FamilyActivity starts LoginActivity in three places. Each time it puts an int extra keyed by LoginActivity.class.getName(). The options dialog uses 1 to set up a password. Closing the family view uses 2 to ask for the password again, right after setting IS_SECURED_KEY and just before finish(). The change-password option uses 3. The only explanation is a comment that lists "1 here, 2 when closing, 3 when changing the password". LoginActivity reads that int on its side, so the meaning sits in two files with nothing tying them together. Separately, every family member row, plain or with a notification, is built as a NavigationItem or NavigationItemWithNotification with a literal 3 as its request code.

I'll replace each mode number with a named constant on LoginActivity: SET_PASSWORD_SECURITY_REQUEST_CODE, ENTER_PASSWORD_REQUEST_CODE and CHANGE_PASSWORD_REQUEST_CODE. The receiving side can then switch on the same names. Once the constants carry the meaning, the comment shrinks to say only that the int sets LoginActivity's mode. Putting the constants on LoginActivity is better than keeping them in FamilyActivity, because LoginActivity owns the interpretation and other callers may need them too. The row request code becomes SHOW_FAMILY_MEMBER_REQUEST_CODE, which I reference unqualified, so it has to be reachable from FamilyActivity. I still need to decide whether it lives in this class or in FenrovexActivity.

The main risk is behavioural drift. The constants must hold exactly 1, 2 and 3 in that mapping, and SHOW_FAMILY_MEMBER_REQUEST_CODE must stay 3, unless every reader changes with them. I still need to check how LoginActivity reads the extra and whether it has a default. I also need to check whether any onActivityResult, here or in a shared base, compares a request code against a literal 3. If so, it has to use the new constant as well, or results from a family member row would be silently ignored. Another thing to settle is whether the password mode numbers and the row request code could collide, since both use 3.

The rest is naming. The private helper sychronizeFamilyMembersWithContacts becomes synchronizeFamilyMembersWithContacts. Its only call is the doInBackground of the load task, so the rename stays inside the file. The Javadoc on loadFamilyMembers uses {@link MediApp}. I'll change it to plain text that names FenrovexApp rather than keep a link whose target may not resolve under that name. The same kind of cleanup goes through other activities: initcontent becomes initContent in EmergencyActivity, redundant casts around Gson calls go away, an allergy view mode gets a named constant, and adapter variables get meaningful names. I'll keep each file's edits to renames and literal-to-constant swaps.

Tests should fix the contract rather than the names. Starting LoginActivity from each of the three dialog paths should deliver extras equal to the constants, and those should still equal 1, 2 and 3. Tapping a family member row should launch with SHOW_FAMILY_MEMBER_REQUEST_CODE, and a returned result should still reach whatever handling reloads the list. A quick run through set password, close and re-enter, and change password would confirm that LoginActivity still picks the right mode for each.